The product-route adapter still refers to types and helpers under unclear short names: a function owner, a product-opening helper, a matrix type and a text-input session type. The rest of the UI code is moving onto the real Compose, Navigation and Kotlin types, and this adapter has to build against those same libraries. It should keep working as it does now. The four route cases open a product on the nav controller, and the text-field case forwards the screen transform only when the layout is present and attached. Behaviour should not change. Only the dependencies should become the real, readable APIs.

Today `ProductRouteAdapter` does two jobs, chosen by `kind`. Cases 0 through 3 cast the argument to a `String`, check it is not null, and pass it with the `NavHostController` to `ScreenHelpersKt.openProduct`. The default case treats the argument as a matrix wrapper `p1.x_2` and reads its `a` float array. It then takes the value held in `u` on the `m0.l_2` text-field node as an `f2.y_2`. If that value is non-null and `H()` returns true, it calls `I(it)`. Both constructors pass `e6.j_2.class` as the function-reference owner. None of these names say what they are, so the class cannot build against the real libraries the other files now import.

From how they are used, I read `p1.x_2` as Compose's `Matrix`, so `.a` becomes `getValues()`. I read `f2.y_2` as `LayoutCoordinates`, `H()` as `isAttached()`, and `I(float[])` as `transformToScreen`. The method names in the reference signatures, `startInput$localToScreen` and `AppContent$product`, support this reading. The product helper becomes `MainScreenKt.openProduct`, which is probably where it lives now, though I still need to confirm its signature there. For the owner I use `Intrinsics.Kotlin.class`, matching how the Kotlin compiler marks local function references.

The awkward part is the transform call. `LayoutCoordinates.transformToScreen` takes a `Matrix`, and `Matrix` is a Kotlin value class. Calling it from Java is clumsy. It would need the mangled name or building the wrapper by hand, and that is fragile. Instead I add a small Kotlin function in `app.ui` next to the existing semantics helpers. It has a stable `@JvmName`, takes `LayoutCoordinates` and a `FloatArray`, and wraps the array in `Matrix(matrix)` before delegating. The adapter calls it through `UiBridge`. This keeps the Java side plain and puts the value-class handling in Kotlin, where the compiler deals with it. It also matches the bridge approach the cart files use with `FoundationBridge` and `Material3Bridge`.

The guards have to stay exactly as they are. A null in `u` does nothing. Coordinates that are present but detached also do nothing. Only attached coordinates get the matrix. The `checkNotNullParameter(…, "p0")` checks in the route cases stay. The casts stay as well, so passing the wrong kind of object in the constructors still fails with `ClassCastException`, as the class comment says. `textFieldNode` is still typed as `m0.l_2`. I leave that for now, because it is unclear which class it maps to, and changing it is a separate step.

A test should pin down three things. First, each of `kind` 0 to 3 calls `openProduct` with the given controller and route string. Second, the default case with a null session, and with detached coordinates, makes no transform call. Third, with attached coordinates, the values from `getValues()` reach `transformToScreen` unchanged, so the wrapping of the array in the helper loses no information.